The connectivity helper offers too many names for the same check: several instance aliases plus isConnected, isNetworkConnected and isOnline, each only forwarding to isNetworkAvailable. Callers mix these forms freely. We want one name used everywhere so the code reads consistently and the helper can be trimmed.

In this activity, loadNotificationCountIfOnline, loadProfileIfOnline, handleNetworkChange and updateLayoutForNetwork all gate on NetworkUtils.isConnected(this). That method only delegates to isNetworkAvailable, which reads the active network info from ConnectivityManager and returns true when it is non-null and connected. So behaviour does not change if every caller uses isNetworkAvailable directly. What matters is that the alias methods and the instance, impl, Companion and NetworkUtilsImpl fields, plus getInstance and the typealias, are about to go away. After that, any remaining isConnected call will no longer compile.

Keeping the aliases as deprecated wrappers is possible, but every one of them is a one-line pass-through, so I would rather converge now. The other call sites need the same edit: BaseActivity, BaseSessionActivity, the fragments, the search dialogs and the other activities. Java callers that go through instance or INSTANCE switch to the static call, which @JvmStatic on isNetworkAvailable allows. I still need to search the rest of the project for isOnline, isNetworkConnected and getInstance usages. Tests only need to confirm that the online and offline branches still follow the connectivity result.